Updating park archives can crash or leave files open. If neither the fresh response nor the stored one has park data, the refresh fails instead of ending quietly. If the park list is empty, the archive step errors instead of saving nothing. Parsing a CSV archive does not close the file it opens. All three should be handled cleanly.

Inside the `flatMap` in `IemParkRepository`, I use `freshResponse` if it is `IemParksResponse.Available` and otherwise hard-cast `response` with `as`. When that earlier response is not `Available` either, this throws a ClassCastException and the whole chain errors. I'll switch to a safe cast and, when it fails, return early from the `flatMap` lambda with `Single.just(parkCodes)`. That name has to resolve to a park-code list already in scope there, probably an outer value, because the local one is declared further down; I still need to confirm which list it is. The comment above `Single.zip` already notes that zipping an empty list signals NoSuchElementException, yet nothing guards against it. Adding the guard there keeps the `doOnSuccess` that saves archives: an empty `parkCodes` becomes a `Single` of an empty `IemArchive` list, so nothing is saved and no error is raised.

In the CSV reader, `readValues(file)` opens an iterator over the file that is never closed. Wrapping it in `use` closes it on success. It also closes it when an exception heads to the windows-1252 fallback, so that second read doesn't race a dangling handle. Tests should cover a non-Available fallback response, an empty park list, and a re-read after an encoding failure.